The Koin definition factories, among them SelectedOptionParserDefinition, still treat their second argument as DefinitionParams. The Koin API now hands definitions a ParametersHolder, so these factories no longer line up with the library. They should accept the type Koin actually passes, so that resolving these dependencies works again.

Right now SelectedOptionParserDefinition.invoke takes a Scope and a params object. It null-checks both through getClass() and casts params to DefinitionParams before it does anything else. Then it resolves OptionMapper from the scope and builds a SelectedOptionParser. The params object is never read beyond that check. The only problem is the cast target: the Koin API in use passes an org.koin.core.parameter.ParametersHolder, so the existing cast no longer matches what Koin supplies.

The smallest fix is to import ParametersHolder and cast to it, keeping the getClass() null check. I could drop the cast, since the value is unused, but keeping it preserves the same non-null check on params. The same one-line change is needed in the sibling definitions: EmptySelectionStore, FilterSourceDelegate, FilterRepository, SelectedOptionsDelegate, SelectionStoreDelegate and FilterParamsResolver. Any other place that still refers to DefinitionParams probably needs a look too. A test should resolve SelectedOptionParser through Koin and check that it gets built with the OptionMapper taken from the scope.